The IBAN presenter module no longer fits the types around it. Its router provider asks for a generic parent component instead of the IBAN component's own contract. The Companion's marker constructor names a marker type that does not line up with the one the Kotlin runtime uses, and some imports the file relies on are missing. The state store is also wired through an opaque numbered action object. I want the module to build against the current types and the store to run inside the interactor's presenter scope, consistent with the sibling presenter modules.

Right now `stateProducer` builds a `StateProducerImpl` from the initial state and a `DeferredAction(interactor, 28)`. The comment says later updates go through that bound action, but what the number 28 selects is unclear. The sibling modules' stores take a supplier of the interactor's presenter scope, so this store should hand `StateProducerImpl` a lambda that returns `interactor.getPresenterScope()`. That keeps the interactor reachable only through the captured lambda, without the indexed indirection. I am not keeping `DeferredAction` because nothing in this file explains its index, and the other modules are moving to the same form. `router`, both the static forwarder and the Companion method, should take `IbanComponentContract` instead of `ParentComponent`, and the two signatures must stay identical so the delegation still compiles. The marker constructor of `PresenterProviders` should take `DefaultConstructorMarker`, which is the Kotlin runtime's type for that marker.

The file also uses `Intrinsics.checkNotNullParameter` without importing it, so I import `Intrinsics` and `DefaultConstructorMarker`. `WindowPreferencesApplier` is probably used by a provider elsewhere in the file, but that needs a look. I still need to check that the IBAN component implements `IbanComponentContract` and that `getPresenterScope` exists on `IbanInteractor`. A test should pin down that the provided store starts from `initialState` and resolves its scope from the interactor's presenter scope. It should also check that the router can be built from the component contract.